Several enemy classes carry collision helpers named after other enemies. They look copy-pasted. In EnemySlugger, for example, the terrain-collision handler is called onCollisionSillyBillyWithTerrain. This misleads anyone reading or searching the code. Each class's collision methods should be named after the enemy they belong to, with no change in behaviour.

In EnemySlugger the collision test walks two lists: the shared terrain, then the enemy-only platforms. For each entry whose rectangle overlaps the enemy's rectangle, it calls a private handler named onCollisionSillyBillyWithTerrain. That handler compares the terrain top with the feet, and an overlap of more than 0.5 counts as a side hit that pushes and turns the enemy. A smaller overlap sets the enemy on top. The name is simply wrong for this class. Greenhorn has the same misnomer, Elm uses "Brainer" names, Gile uses "Gorgon", and so on. I'll rename the handler to onCollisionSluggerWithTerrain and update both call sites in the two loops.

The method is private, so the only callers are in this class and nothing outside needs updating. I'm not touching the logic: the 0.5 threshold, the order of the loops and the push direction stay as they are. It is a pure rename, so there is no new behaviour to test. A compile and a quick run confirming that the Slugger still lands on and turns at terrain is enough.